On the three charged-jutsu screens (Rasengan, Kyuubi and Rasenshuriken), two things go wrong. First, tapping the screen while the sphere is bursting after the push can throw the screen back into the balanced state. The burst should run to its end no matter what the finger does. Second, the screen's background loops keep running after the screen is left by any route other than the back button, for example when the activity is destroyed. The charge sound is also never freed in that case. Leaving a screen by any route should stop its threads and release its sound.

Each of the three activities has a touch handler for ACTION_DOWN. It first checks `fSize >= SIZE_POWER_OK` and, if so, plays the stability sound and sets `estadoAtual = ESTADO_EQUILIBRADO`. A burst also makes the sprite pass SIZE_POWER_OK, so a tap during ESTADO_FINAL meets the same condition and pulls the state back to balanced in the middle of the burst. The fix is to narrow the condition to `fSize >= SIZE_POWER_OK && estadoAtual != ESTADO_FINAL`. The alternative is to reset fSize or gate the whole handler on state. Both would change how charging behaves in the other states. The extra clause touches only the burst case, so the ordering rule in the existing comments still holds: the touch that reaches OK only charges, and the next touch locks the state.

For the threads, `todasThreadsAtivas` is cleared only in `onBackPressed`. The main loop and the rotation loop, which the test reaches as `ThreadPrincipal` and `threadGirar`, check that flag on each pass. If the activity is paused, stopped and destroyed without a back press, the flag never falls and the loops outlive the screen. I will add `onDestroy` overrides that clear the flag, release `somFormaTouth` when it is non-null, and then call super. I am making the flag `volatile`. It is written on the UI thread and read by worker threads, and without volatile the loops might never see the change.

One edge case is back followed by destroy. The flag then gets cleared twice, which does no harm. The sound release happens only in onDestroy, so it runs once. I should still check whether onBackPressed or another path already releases `somFormaTouth`; if one does, a second release could be a problem. Another is a loop sleeping inside a pass. It only notices the flag on its next check, so the test should join each thread with a timeout rather than expect it to stop at once. The null guard on the sound covers a destroy that happens before setup created it.

In the existing charge tests, after the push that enters ESTADO_FINAL, I will add a tap at the centre for each screen. Each then asserts the state is still ESTADO_FINAL before waiting for the burst to end. The Rasengan assertion gets a message naming the intent. A new test, `leavingOtherThanByBackStopsTheScreensThreads`, builds each of the three activities with Robolectric and reads the two thread fields through the reflection helper in MotionJutsuTest. It then drives pause, stop and destroy, joins both threads for up to 2000 ms each, and fails with the screen's simple name if either is still alive. That pins down the destroy path separately from the back path the other tests use.

The helper imports `Robolectric` and `ActivityController` are needed. The test also relies on `Activity`, `MotionEvent` and `assertFalse` being imported in this file already. I should confirm that, along with the field names and that `touchCentre` exists in the support class.